On the home screen, the square tab should come first and the subject tab second; today subject comes first. Tapping the publish area should open site choice, and tapping the message icon should lead to login. Today those two taps are crossed.

In HomeActivity, tabIconIds lists the tab label strings as tab_subject, then tab_square, then tab_follow. I want square first and subject second, so I swap those two entries. The tab labels almost certainly line up with the fragments in the ViewPager adapter and with the position handling in HomePageChangeListener. Those still need a look, and probably the fragment list has to swap the same way. If it doesn't, the label "square" would sit over the subject page.

In bindListeners, publishLayout gets HomeLoginClickListener and messageView gets HomeChoiceSiteClickListener, which is backwards. I swap the two listeners instead of changing either listener class, since each class already does the right thing and is only wired to the wrong view. A test should check that the first tab reads the square label and shows square content. It should also check that tapping publishLayout opens site choice and tapping messageView starts the login flow.